The note list query in ProfileMgrNoteController builds its where clause with bare integers for the comparison and conjunction operators. It filters on ObjectKey and ObjectType. A reader can't tell what 3 or 0 mean without looking them up. Callers across the codebase should say what they mean, so these queries are readable and harder to get wrong.

Right now the controller calls QueryHelper.newWhereClause("ObjectKey", 3, szObjectKey) and then addWhereClause(query, 0, "ObjectType", 3, szObjectType). From the other call sites being converted the same way, 3 is an equality comparison and 0 joins clauses with AND. Elsewhere, 4 turns out to be a case-insensitive equality. Nothing is broken. The problem is that the intent is hidden in numbers.

I'll swap the literals for the named constants in DsQueryOperators, EQUALS and AND, and import that class. I'm not changing QueryHelper's signatures or adding overloads, because that would ripple through every caller. The constants should keep the same int values, so query behaviour stays identical. That probably needs a quick check against the DsQueryOperators definitions. The same mechanical replacement goes into the other controllers and BLCs that use these helpers. A test only needs to confirm the generated query still matches on both ObjectKey and ObjectType.